The feed card content fragment no longer builds against the current shared APIs. The bubble tooltip config, the image-generation screen launcher, the square-drawable span helper and the options flag for the favorite button have all changed their names or parameters. The fragment also depends on a custom callback interface and a rounding helper from utility modules we want to stop depending on. It should compile again and keep its current behaviour: the level tooltip, the image-generation entry, the inline label icons, the favorite visibility rule and the expand/collapse height animation.

Right now the fragment calls helpers under names and parameters that no longer exist. It builds the character-level tooltip with BubbleConfig fields like viewId, title, showClose, dismissOnOutsideTouch, autoDismiss, autoDismissDelay, arrowOffsetFromEdge and bubbleGap, and passes anchorView to BubbleManager.showBubble. It launches ImageGenerateActivity.startImageGenerate with a positional "character_pic" plus fromPage and botId. It asks createSquareDrawableSpan for paddingStart and paddingEnd. It reads userState?.showFavorite. It also takes an ExpandStateCallback<Boolean, Int, Boolean, Unit> and rounds animated heights with MathUtils.roundToInt. Each of these fails at compile time now.

The fix is mostly renaming. The current BubbleConfig, as the voice call screen already uses it, takes id, text, cancelOnTouchOutside, duration, arrowDirection, arrowAlign, horizontalSpacing and verticalSpacing. So the tooltip becomes id "ivCharacterLevel", the tips text, cancelOnTouchOutside true, duration 4000L, and the 50dp and 4dp spacings. The arrow direction and the left/right alignment rule, based on the cardInfoWidth to actionWidth ratio, stay as they are. I drop showClose = false and autoDismiss = true because the new config has no such fields. I still need to check that BubbleConfig has no close button by default and that a non-zero duration really dismisses the bubble, or the tooltip will look different. The showBubble target parameter is now named target. For the launcher I switch to start with named scene, from and characterId. That keeps "character_pic", "feed_card" and info.botId mapped to the meaning they had, and avoids passing the scene by position. On the span helper, paddingEnd and paddingStart become marginEnd and marginStart with the same 4dp and 2dp values, at both places where the label spans are built.

For the favorite flag I read isShowFavorite, which matches how ValriRiaContentItemModel checks its favorite config. The rule stays "visible only when explicitly true", so a null userState still hides the icon, as the comment says.

For the callback, a plain Kotlin function type (Boolean, Int, Boolean) -> Unit seems better than keeping the generic four-parameter interface. The fourth type argument was always Unit, so it carried no information. A function type lets callers pass a lambda and removes the import from the v50 package. I could have kept the interface and only fixed the other calls, but that would keep the dependency for no benefit. Callers that currently build an ExpandStateCallback object will have to pass a lambda instead. I'll need to find those in the other modules, and also check that the places inside the fragment that fire the callback call it in a way a function type supports.

For rounding I use kotlin.math.roundToInt on the Float expression in both the collapse and expand update listeners. Kotlin rounds a half upward and throws on NaN. The animated fraction comes from a ValueAnimator and the start and target heights are measured values, so NaN should not happen. Still, it is worth confirming that MathUtils rounded the same way, so the final frame lands on the exact target height. The check that skips updating flLabels when the start and target label heights are equal stays.

Tests should pin down a few things. The favorite icon is hidden when options are null or the flag is false. The tooltip is built with the 4000ms duration and touch-outside cancel. The image launcher receives the scene, source and bot id in the right parameters. And an expand or collapse animation ends with nsvBotDes and flLabels at exactly the target heights, while the callback receives the expanded flag, height and animate flag in that order.